The field that holds the points added per solved level is called `unusedSoundId`. That name suggests an unused sound resource, but the field actually holds the "+100" shown in the level-up dialog. This misleads anyone reading or changing the word-guess level-up code. It should have a name that says what it holds.

In `WordGuessRunnable`, step 0 sets the activity's `unusedSoundId` to 100. A later step reads that value back and, if it is greater than zero, shows it as "+" followed by the number in `tPointsInc`. The field is declared on `VCWordGuess`, and its doc comment already calls it the points added per solved level. So the only thing wrong is the name. It sounds like a dead sound handle, which invites someone to delete or reuse it.

I'll rename it to `pointsIncrease` on the activity and at both uses in the runnable, and leave the behaviour exactly as it is. The positive-only check stays, and so does the hard-coded 100. I'm not moving the value into a constant, because that would be a separate change. Any other place that still uses the old name needs a search across the project. The build should fail on anything I miss, since the field is public. A test only needs to confirm that the dialog still shows "+100" after a level is solved.